Each saved Bluetooth device can't yet remember which app (package and activity) should open for it, a free-text description, or where it sits in the list. These have to survive restarts. Without them, devices can't carry a per-device launch target or a user-chosen position.

Right now MyBluetoothDevice holds the address, name, alias, type, battery details, settingsTarget and productId. The table schema, the insert statement in EntityInsertAdapter and the read path in BluetoothDeviceDao all stop at productId. So anything else the UI wants to attach to a device is lost once the app restarts. I need three new fields. device is a string naming the package and activity to open. description is free text. touchType is an int giving the device's position in the list. The two strings default to empty and touchType to zero, which matches the NOT NULL DEFAULT clauses I'm adding to the table definition. I'll give the fields plain setters like the existing setType and setAlias.

Persistence has to stay consistent in every place at once. The schema gains three columns, and the insert binds positions 14 to 16. The DAO assigns the new fields after the constructor runs rather than widening the constructor, so other callers keep working. Rows that already exist probably need a migration or a recreated table, and that still needs checking. A test should round-trip a device with non-default values through insert and read-back. It should also check that a freshly inserted row with no values set reads back as empty strings and zero.